OData function imports cannot be run as stored procedures through the JDBC driver. Their parameters already show up via getProcedureColumns, but they are not listed by getProcedures. A CallableStatement such as {call OrderTotal(?)}, or an EXEC, goes through the ordinary query path instead of calling the function. Users need to list function imports and run them with IN arguments, given by name or by position, and get the function's result back as a normal result set.

Today QueryExecutor binds any QueryParam values into the script with setParameters and then always continues down the query path. It records startTime, resets rowsReturned and hands the script to compileScript. A procedure call produced by forProcedure is just parse(name), so nothing marks it as a call. I want IdentifierUtil to carry a procedure name, with the arguments in its values list and the column set to the given name or null. The executor can then branch early: when script.procedure is set, it returns call(script) instead of compiling.

In call() I add one fallback. When the call text gives no arguments, I build them from the QueryParams, using each param's name. That covers a CallableStatement with set-by-position or set-by-name. Then I check the count against the IN parameters that getProcedureParameters reports. On a mismatch I throw a QueryException saying the parameter count is not valid, and I do not try to guess defaults. Each argument becomes param:name. When no name was given, the name comes from ParameterName with the leading character dropped; that leading character is probably the "@" seen in the test. The value is turned into an OData literal. I run odataCallFunction over an HTTP GET and wrap its rows in a QueryResultCursor.

Beyond this, listTables has to include the function imports from sys_sps so that getProcedures finds them, and the parser needs a call form. Tests should pin down three things: getProcedures returns exactly OrderTotal, a CallableStatement with setInt(1, 1) yields value=30.00, and EXEC gives the same result.